The NotificationMessage structure types its NotificationData field as an array of MonitoringFilterEncoder. Notification data has nothing to do with monitoring filters: it holds arbitrary Structure values, such as data change, event or status notifications. Publish responses therefore cannot carry their notifications under a type that honestly describes them. The same mismatch affects other abstract-Structure fields, such as MonitoringParameters.Filter, PublishedDataSetDataType.DataSetSource and StandaloneSubscribedDataSetDataType.SubscribedDataSet. These fields should be typed as the generic extension-object container, both in their accessors and in their field specifications, so that any structure subtype can be stored and encoded.

Today NotificationMessage stores notificationData as a MonitoringFilterEncoder array. That one type runs through the private field and the full constructor, and through the getter and setter on both the message and its Builder. The Fields.NotificationData specification also registers MonitoringFilterEncoder[].class as its Java class, even though its data type identifier is Identifiers.Structure with one array dimension. The generic set-by-field paths in the message and the Builder cast incoming values to that same array type. Why this class name ended up on a field that carries notifications is unclear. The declared data type, Structure, says the element can be any structure.

The cause is that abstract-Structure fields are mapped onto a type with too narrow a meaning. The name suggests it is built around filters, so a data change or event notification does not naturally belong in it. Several other classes share this mapping. MonitoringParameters uses it for Filter, and PublishedDataSetDataType uses it for DataSetSource, which allows subtypes. StandaloneSubscribedDataSetDataType uses it for SubscribedDataSet, which is documented as the only field there with allowSubTypes set. So this is not one bad field. It is one wrong choice repeated wherever the schema says "some Structure".

The code around it offers two alternatives. I could keep the existing type and add conversions at the call sites, but that keeps a misleading name on the public API. I could use the Structure type that two of these files already import, but that probably loses the wrapping that carries the concrete type id alongside the body. The wrapping is exactly what an abstract field needs on the wire. ExtensionObject is the container meant for values whose concrete type is only known at runtime, so I am switching every one of these fields to it. The field specification class changes along with the accessors, so reflective code sees the same type as the typed API.

In NotificationMessage the change is mechanical. I update the import, the field, the constructor parameter, both getter/setter pairs, the Fields enum entry and the two casts in the by-field setters. The casts are written twice, as (T) (T) value. That is redundant, but harmless, and I leave the pattern alone rather than mix cleanups into a type fix. The getter still hands out the stored array reference, as its comment says. Aliasing behaviour stays exactly as it is.

On edge cases: a null value still passes through the casts and the setters unchanged. Any caller that currently builds a MonitoringFilterEncoder array and passes it in will stop compiling, or will probably fail at runtime through the generic field setter. Every such caller, mainly the subscription and publish handling and the encoders and decoders that use these field specifications, still needs a look and must move to ExtensionObject. The other structure classes change in the same way. The remaining files that reference MonitoringFilterEncoder for abstract fields need checking too, and may need the same treatment.

A test should pin down several things. The specification for Fields.NotificationData must report ExtensionObject[].class, with Identifiers.Structure, one dimension and allowSubTypes false. Setting the field through both the message and the Builder by field must accept an ExtensionObject array and return it from getNotificationData. A NotificationMessage holding a wrapped notification should round-trip through encode and decode with the same sequence number, publish time and notification contents. Matching checks for Filter, DataSetSource and SubscribedDataSet would keep the related classes from drifting back.